Backing up and restoring the database from the settings screen has to work on the very file the app's database is opened from. Today the settings code names that file through its own unqualified reference. If that reference ever disagrees with how the database is actually provided, a restore silently writes somewhere the app never reads. Deleted games must come back after a restore.

`SettingsViewModel` builds `databaseUri` from `context.getDatabasePath(DATABASE_NAME)`, using a bare, unqualified name. `backUpDatabase` and `restoreDatabase` both copy to or from that URI. The database the app really opens comes from `DatabaseModule`, so the file name should come from there too. I am pointing `databaseUri` at `DatabaseModule.DATABASE_NAME` and adding the import. Repeating the name as a literal here would let it drift from the module. Keeping a second constant would have the same problem. Whether the unqualified name is still defined or used anywhere else still needs a look. The copy logic, the progress handling and the error flag stay as they are.

The tests should open the database through `DatabaseModule().provideAppDatabase` the way the app does. They should add a game with points, back up to a cache file, delete the game, then restore. After closing and reopening the database, the game, its players and their point sums must be back, with `copyError` false and progress at 1f. A restore from a file that does not exist must set `copyError` to true and end progress at 1f. The existing games must still be there after a reopen.